The entity classes in the accounting database package, including MemberCharge, declare their table and column mapping with annotations whose names are unclear: single-letter types such as e and a_2 with attributes like a, f, j, i, q, u and v. Nobody can tell at a glance which field is the id, which is a foreign key, or what the defaults and date formats are. These models should use the ORM library's own named annotations so the mapping reads plainly and is easier to maintain. The stored schema and behaviour must not change: same table, columns, keys, indexes, defaults and date formats.

MemberCharge maps to the table "bk_member_charge" through a class-level a_2(a = ...) and field-level e(...) annotations, with d_2.DATE_STRING as a data-type constant. The meaning is only clear from how the attributes are used. The a attribute of e is the column name everywhere. On id, f and j appear together. On userCharge and member, i, u and v = 1 appear, which points to a foreign reference that auto-refreshes to depth 1. userCharge also carries q, which looks like an index. c holds default values such as "0". b and n give the date storage type and the pattern "yyyy-MM-dd HH:mm:ss.SSS".

The problem is readability and maintainability, not behaviour. Because these names are unclear, any change to an entity is guesswork. I want each opaque annotation replaced with its ORMLite equivalent: DatabaseTable with tableName, DatabaseField with columnName, id, useGetSet, foreign, index, foreignAutoRefresh, maxForeignAutoRefreshLevel, defaultValue, dataType and format, plus DataType.DATE_STRING. The alternative is to keep the cryptic forms and add comments explaining each letter. That leaves the real meaning outside the code and would drift, so a direct one-to-one translation is better.

Accuracy of the mapping is the main risk, so I translate attribute by attribute without tidying anything. userCharge keeps its index and member stays unindexed, exactly as the q attribute dictates now. Both keep maxForeignAutoRefreshLevel = 1, because raising it could load deep object graphs. id keeps useGetSet, so access still goes through the getter and setter. The date pattern string is copied character for character, because a different pattern would stop existing rows from parsing. The transient modifiers and the Gson SerializedName annotations stay untouched, so JSON serialization is unaffected.

The same translation has to happen across the other entities, or the codebase ends up with a mix of both styles. FundAccount needs it too, and there the e attribute maps to canBeNull on the parent and user foreign fields. UserCharge and TransferCycle, which MemberCharge and others reference, also need ORMLite-annotated definitions. After that, I still need to check whether anything else refers to the old annotation or DataType types, and remove those dependencies so nothing breaks at build time.

A test should pin down that the generated table definitions match what the current annotations produce: column names, primary key, the index on the charge id column, and default values. It should also round-trip a MemberCharge with its date fields, confirming they are stored and read back in the millisecond pattern. Finally, it should confirm that loading a MemberCharge populates userCharge and member one level deep.